In the field-personnel application form, picking a day with no attendance record shows "当前日期无法申请外勤" and blocks submission. The block persists after a valid workday is chosen, and the rejected date stays in the field. A valid day should clear the block, and a rejected date should be emptied.

When the attendance-time request comes back with code 200, the code looks at the data object. If data is empty, it shows the toast and sets isApply to 2, which blocks submission. If data is non-empty, it builds attendanceData but never touches isApply. So once a rest day has set the flag to 2, it stays 2 even after the user moves to a real workday, and they cannot submit. Also, the rejected date stays in fieldDate, so the time fields act as if a usable date is there.

The fix is to set isApply to 0 at the start of the non-empty branch, and in the empty branch to clear fieldDate along with setting the flag. I am resetting only in this handler, not on every date pick, so the flag always follows the latest server answer. One thing still needs a look: whether other code sets isApply to some other nonzero value that this reset would wipe out. A test should cover choosing a rest day, then a workday, and check that submission works again. It should also check that the date field is empty after a rejection.